The on-going item detail screen's code has clutter that makes it harder to read and maintain. Several view lookups carry explicit casts the compiler no longer needs. The subtitle line casts the first category even though the list is already typed. The RSVP click handler tracks the same "already RSVP'd" state in two variables, one mutable and one final, so a reader has to check that they always agree. I want this tidied so the intent reads directly. Behaviour must stay exactly the same: the header, the subtitle, the RSVP conflict check and the confirmation dialog all work as they do today.

Right now the fragment casts the `findViewById` results it stores to their view type, for example `(LinearLayout)` for `mLinearLayoutInformation` and `(TextView)` for the title and subtitle in `configHeader`. It also casts `mOnGoing.getCategory().get(0)` to `Category` before calling `getName()`, and that cast is the only reason the `Category` import is there. If the project compiles against an SDK where `findViewById` is generic, the view casts are redundant and the assignment target infers the type. I still need to confirm the compile SDK level, because the whole cleanup depends on it. `getCategory()` is probably already declared as a list of `Category`. I'll check that, and if it holds, the cast and the import can both go.

The RSVP `onClick` is the part that actually slows a reader down. It declares `boolean rsvp = false` at the top, then inside the else branch assigns `final boolean wasRsvp = rsvp = (bookmark != null) && (bookmark.getActive() == 1)`. After that it uses `rsvp` for the conflict check and the dialog message, and `wasRsvp` presumably inside the dialog listener. Both names hold the same value from that assignment onward, and `rsvp` is never read in the branch where the start date has already passed. So the mutable variable adds nothing. The final one alone is enough for the anonymous listener, and it can serve the conflict check and the `setMessage` choice too. I'll keep the name `wasRsvp`, since the listener already depends on it, and drop `rsvp` entirely. The comment about the final copy then no longer applies, so I'll shorten it to just explain what counts as an RSVP.

The alternative the code suggests is to keep `rsvp` and make it final, renaming the listener's references. That touches more lines for no gain. Merging into the existing final variable is the smaller edit.

For edge cases, the semantics have to match exactly. A missing bookmark, or one whose `getActive()` is not 1, means not RSVP'd. The conflict check through `hasAnyOnGoingConflict` still runs only when adding, so removing an RSVP never reports a conflict. The dialog still shows `rsvp_confirm_remove` when RSVP'd and `rsvp_confirm_add` otherwise. The past-start-date toast path stays as it is. The same redundant-cast cleanup is worth doing in the shared helpers: the `ImageView` cast in `DetailFragment`'s cell builder, and the casts passed into `showCancelDialog` and `showCreateDialog` in `AlarmOnClickListener`. There I can also inline the `Handler` and message temporaries, since the parameter types should let inference work.

A test should pin down that behaviour is unchanged. Tapping RSVP on an item that has not started and has no active bookmark should trigger the conflict check and show the add confirmation. With an active bookmark it should skip the conflict check and show the remove confirmation. After the start date it should only toast. The header should show the first category's name, or hide the subtitle when there are no categories.